Closing the card screen while "share artwork" is still downloading the image can crash the app. The interrupted download's IOException reaches RxJava's global error handler as an undelivered error. A cut-short download after the screen has gone should simply be dropped quietly.

Today getArtworkUri wraps the work in Single.fromCallable. When the screen is destroyed, its subscription is probably disposed, which cuts the image stream short. The read then throws an IOException. Because the downstream is already disposed, fromCallable can't deliver that error and sends it to RxJavaPlugins' error handler, which by default probably crashes. I want an error that arrives after disposal to be dropped. Switching to Single.create and calling emitter.tryOnError on the IOException does exactly that: it reports the error only while someone is still subscribed. Success goes through emitter.onSuccess, and I return right after the error so no copy of a partial file is attempted. Only the download's IOException is caught this way. An error from createTempFile or copyFile still propagates as before.

The test should start the share against a slow local HTTP server and close the activity mid-download. It then asserts that nothing reached an installed RxJavaPlugins error handler. I'm moving queueIo and runNewestFirst into SyncRule so other tests can use them.